After the home screen downloads contacts, businesses are listed under the contact person's name instead of the firm's name. Customers look for a business by its firm, so the list should be titled by firm, and the details dialog should still show both firm and person.

Right now the home screen's download stores a contact's person name in the NAME column of ContactTable. For customer 1 in HomeScreenTest, that column currently holds "Rajarampuri Branch". The list and the details dialog probably read NAME as their title, so a registered business such as Patil Traders shows up as "Ravi Patil". The likely cause is the mapping from the service's contact record into the local row, which fills NAME from the person field and ignores the firm. I will change that mapping so NAME holds the firm. The person's name still has to be kept somewhere, because the dialog must show both. Renaming the column would ripple through every query, so I will not do that. I still need to check how the dialog gets the person's name, and what should happen when a record has no firm.

The expected row for customer 1 in HomeScreenTest changes so that NAME reads "State Bank". Every other field in that row stays the same, which pins down that only the name source moves. BusinessRegistrationTest gets an end-to-end check: it registers a business, runs the home screen download, and opens the Karvir - Rajarampuri list under Bank / Nationalised Banks. It asserts that "Patil Traders" is listed. After a click on the row's view button, the dialog must show "Firm: Patil Traders" in tname and "Name: Ravi Patil" in tfirm. That test now needs the list helpers from ContactScreens.